In the first-launch splash test, the wait for the splash ad to finish and the check for whether a splash ad was requested are each written out twice. One copy sits in the loop over review and non-review launches, the other in the later hot-start case. The two copies can drift apart, for example if the log text or the placement changes, and then one scenario would quietly check something different from the other. The checks should be defined once and used by every scenario in the test.

The test loops over inReview true and false. Each time it launches the splash and idles until a log with the message "ad splash finish" shows up. It then looks for a log that starts with "开屏广告 onNoAdError" and names the placement from AppConfig.topOn.splash, and asserts that this happened exactly when not in review. After the loop it does a hot start with IS_HOST_START and repeats the same idle condition and the same log search, this time under assertTrue. The two copies match today, but nothing keeps them matched.

I'll define two lambdas near KLog.init(true): adEnds, which wraps the idleUntil call, and asked, which returns the result of the log search. Both places then call them. They have to be lambdas and not values, because ShadowLog.getLogs() must be read fresh after each launch. If I computed asked once up front, every scenario would test the same stale snapshot. I'm keeping them as local lambdas and not private helper functions because nothing outside this test uses them and they stay next to the KLog setup they rely on.

Behaviour should stay the same. The loop asserts assertEquals(!inReview, asked()) and the hot start asserts assertTrue(asked()). The logs are probably never cleared between scenarios. That means in the loop's second pass, and in the hot start, asked() may pick up an onNoAdError left over from an earlier launch. This was already true before the refactor, so I'm not changing that here. No production code changes.